The payment test checks only that a successful payment result leads to the pay result screen. It does not check that a payment which did not come from the account balance leaves no balance-payment record in preferences. A regression there would go unnoticed, so the test should also cover it.

The test fetches a Handler from the screen through a reflected field and posts message 1 with the `paid` payload. It then waits for `screen::isFinishing` and asserts that the next activity is `PayResuleActivity`. That confirms the navigation but nothing about side effects. The app appears to store a "distribut_money" value in shared preferences when an order is paid from the balance. If the success handler wrote it on this path as well, the result screen and later flows would probably treat the order as a balance payment.

I will add one assertion after the navigation check. It reads "distribut_money" through the existing `PrefUtils.getString` helper with a default of "", and expects "". That default makes "never written" and "written empty" look the same, which is acceptable because either way no balance amount is recorded. I still need to check that earlier tests or fixtures cannot leave this key set, otherwise the assertion would depend on test order.